The clan post adapter refers to its libraries through short names that are unclear: `m_2.e` for the date, `RequestOptions.m0()` for avatar options, `d_2` as the load-more interface and `d.a.a.a_2.n` for parsing the image list. Nobody can tell from reading the adapter what these calls do, and it probably does not build against the libraries the project declares. The adapter should use those libraries' public APIs by their readable names, with the same row behaviour: nickname, formatted post time, round avatar, up to three images, and load-more support. The same cleanup is under way in other adapters and screens.

Today `MgClanAdapter` extends `BaseQuickAdapter` and also implements an interface called `d_2`. In `convert` it formats the post time with `m_2.e`, building the value with `create_time + "000"` and `Long.parseLong`. It builds avatar options with `RequestOptions.m0()` and parses the `img` string with `d.a.a.a_2.n(imgs, String.class)`. I can only infer what these names mean from how they are used. Comparable spots elsewhere are being moved to names like `TimeUtils`, `LoadMoreModule` and `com.alibaba.fastjson.JSON.parseArray`. That matches what this adapter does: it formats millis as a date string, crops the avatar round, supports load-more and reads a JSON array of strings.

My fix is to import `TimeUtils` and call `millis2String`, use `RequestOptions.circleCropTransform()`, implement `LoadMoreModule`, and call `JSON.parseArray` by its fully qualified name. I am keeping fastjson fully qualified because `BillAdapter` and `DynamicDetailActivity` do it the same way, which keeps the sweep consistent. I could have added local wrapper helpers instead, but that would only add another layer of names. The public APIs are already clear.

The logic stays exactly as it is. The seconds-to-millis conversion through `+ "000"` is unchanged, as is the `TextUtils.isEmpty` guard that skips image loading for an empty or null string. The `imgList.size() >= 3` branch that shows only the first three images also stays. A non-numeric `create_time` would still make `parseLong` throw, and that still needs a look. So does whether `parseArray` can return null for odd input, because the next line calls `size()` on the result.

The other adapters and activities in the sweep need the same treatment. A test should check several things:
- a known `create_time` renders the expected date string;
- the avatar is circle-cropped;
- a three-image JSON array fills the three slots;
- an empty `img` leaves them untouched;
- load-more still triggers on the list.